The app's Koin startup in SYApplication loads a module list called `pages` alongside the view-model module. The shared file-compression client and the repositories and services built on it, such as feedback, HsRepository and compression, should be provided as app-wide singletons and loaded together at startup, so their dependencies resolve.

Right now startKoin in SYApplication combines `pages` with a module built from ViewModelModule and one wrapping ModuleDefinitionLambda. I want the repositories (FeedbackRepository, HsRepository, CompressionService) to be singletons that share one FileCompressor. I'm grouping them under a single list, repositoryModules, and passing that list in where `pages` goes today. I keep the FileCompressor definition in its own module, listed next to the repository module. That works because Koin's get() resolves from any loaded module, not just the one that declares the dependency. The only risk is loading one module without the other, so I expose only the combined list and keep the parts private.

Whatever `pages` provided must still be available some other way, or view models that depend on it will fail at startup. That still needs a look. Other references to `pages` elsewhere also need checking. A test should start Koin with the same module list and assert that each repository and service resolves, or run Koin's checkModules, and also confirm that the FileCompressor they receive is one shared instance.